The dot spinner drawable has several problems. Each call to startAnimation launches one more animator, so repeated calls stack infinite animators that all keep driving rotation updates. The animation also keeps running while the drawable is hidden, which wastes work. The drawable reports itself as opaque even though it draws dots over a transparent background, which can cause wrong compositing. Finally, the first arc of the wave path is drawn with too long a sweep. The spinner should animate exactly once at a time, pause while hidden and resume when shown, blend correctly, and draw a clean wave.

Right now startAnimation builds a local ValueAnimator that sweeps from -π/2 to π/2, repeats forever in reverse mode, and calls onRotationUpdate on each frame. Nothing keeps a reference to it, and the comment even admits that each call starts another one. Calling it twice therefore leaves two infinite animators fighting over the rotation, and neither one can ever be stopped. I will keep the animator in a field. Before I create a new one, I cancel any existing one, so each call replaces the last animator instead of adding to it.

Once the drawable holds a reference, it can react to visibility. Drawable.setVisible is the hook the framework calls when the host view shows or hides the drawable. I override it, pass the call to super and return what super returns, and then pause or resume the stored animator. I pause rather than cancel so the spinner picks up where it left off. The animator may be null if startAnimation was never called, so I guard for that. Calling resume on an animator that is not paused should do nothing, but that is worth checking in a test. A test should confirm that calling startAnimation twice leaves only one running animator, and that setVisible(false) pauses it and setVisible(true) resumes it.

getOpacity returns PixelFormat.OPAQUE, but the drawable only paints dots and leaves the rest of its bounds transparent, so it should return TRANSLUCENT. In the wave path, the first arc runs from 150 degrees with a sweep of -180, which carries it past the start of the next arc at -180. Shortening the sweep to -150 ends it at the 0-degree point, which meets that next arc. I should look at the rendered wave to confirm the join looks right.